The image correction screen crashes with a NullPointerException when the user taps a control while the drawing canvas is not available, for example if the image never finished loading. Picking a color, opening the color chooser, toggling the eraser, dragging the brush size slider, undo, redo, save and the exit check all assume the canvas exists. Each of these should do nothing quietly when there is no canvas, and leaving the screen should not ask about unsaved changes. When the canvas is present, everything should behave exactly as it does now.

Every control on this screen goes straight to `this.paintView`. `selectColor` loops over `colorHolders` and calls `paintView.setColor` with a `ShaderFill`. `hasUnsavedChanges` reads `paintView.getAllItem().size()` and the redo list. The save branch of `onClick` opens a `ProgressDialogHelper` that cannot be cancelled. The color chooser swaps `bottomMenu` for `colorMenu` and switches the pen into sampling mode. The eraser toggle, the three `SeekBar` callbacks (through `getExScale`), and the undo and redo listeners all use the canvas too. The listeners are wired up whether or not a canvas exists, so there is probably a window, or a failure path, where `paintView` is null and the first tap crashes.

I could disable or hide the controls until the canvas is ready, or close the activity when it fails. Both mean finding every place the canvas gets created or fails and keeping the enabled state in sync. I would rather have each entry point check `paintView` and return early. That is local and hard to get wrong, and when the canvas exists the code runs exactly as before.

Where each check sits matters. In the save branch I combine it with `!this.saving`. That way the flag is never set and the blocking dialog never appears when there is nothing to save. Otherwise the screen could lock up waiting for a callback that only clears the flag after a save. In the color chooser I break before any menu visibility changes, so the UI is never left showing the color menu with no canvas in sampling mode. `hasUnsavedChanges` returns false, because with no canvas nothing can be lost, so the exit prompt is skipped.

The seek bar needs matching behaviour across its callbacks. `onStartTrackingTouch` returns before making `circleDrawer` visible, and `onStopTrackingTouch` returns before hiding it. That way the preview circle is never shown and left behind. The stop callback also applies and stores the brush size, and that step is skipped when there is no canvas. This seems acceptable, but it means a drag made in that state is not remembered. `onProgressChanged` only updates the radius when the change came from the user and the canvas exists. For the eraser toggle, the check comes before the tag is read or changed, so the toggle's "f"/"v" state stays in step with the canvas. Undo and redo return before any call on the canvas, which leaves the button enabled states unchanged.

I still need to check the other places in the file that touch `paintView`, such as the back or exit handling that calls `hasUnsavedChanges`, the save callback, and `enableEraser`. They may need the same treatment, or may only run once a canvas exists. I also need to confirm where `paintView` is assigned. If it can change from set to null while a save is running, the callback's handling of `saving` and `savingDialog` needs a separate look.

A test should start the activity with no canvas and tap each control: a color swatch, the color chooser, the eraser toggle, the size slider (start, move, stop), undo, redo and save. It should assert there is no exception, the menus keep their visibility, the saving dialog does not appear, the preview circle stays hidden, and back exits without a prompt. A second case with a normal canvas should confirm that drawing, undo/redo counts, saving and the unsaved-changes prompt work as before.